The view-setup hook that activities override is called onInit2. That name is awkward and unclear, and it gets carried into every screen and into the comments that explain call order. The hook should be called onInit across all activities, including CreateMealActivity, with the comments updated to match. Initialization order and behaviour must stay exactly the same.

Right now CreateMealActivity overrides onInit2, calls super.onInit2(), and does the findViewById lookups there (drawerLayout, mealName, foodTypeSpinner and so on). In onCreate it runs initialize, sets the layout and toolbar, restores selectedItems and tags from the saved state, and then calls onInit2 and then onLoad. The comment above that sequence names onInit2 twice. The work here is only a rename. I keep the order the same: restore state first, then onInit, then onLoad, so the adapter is built on the restored list and onLoad writes into views that onInit has already bound. I am not merging the hook into onCreate, because every activity follows the same override-plus-explicit-call pattern.

The base class declares the hook, so it probably has to be renamed in the same change. Every subclass also has to move together: UpdateSleepActivity, AddActivityActivity, DiaryStatisticsActivity, the search and update screens, and other files. Any subclass still using @Override onInit2 will fail to compile, which makes stragglers easy to find. I still need to search for onInit2 in comments and for anything outside activities that calls it. A test should confirm that, after a recreate, the restored selectedItems still populate the adapter.